Order rows and the confirm dialog show the word "null" in the buyer name/phone line when an order is missing buyeraddr2 or buyeraddr3, e.g. "null 138…" or "Zhang null". Riders read this as garbage. A missing part should show as blank while the part that is present stays visible, everywhere these two fields are shown together.

In this adapter the row sets item_ordername to AppUtils.nullToEmpty(order.buyeraddr2 + " " + order.buyeraddr3). Java concatenation turns a null operand into the text "null" before nullToEmpty runs, so nullToEmpty always gets a non-null string and does nothing. The dialog hint is worse, with no guard at all: order.buyeraddr2+order.buyeraddr3. The fix is to apply nullToEmpty to each field separately and then concatenate, keeping the existing " " separator in the row and none in the hint. I won't add a helper that joins and trims. That would change spacing and formatting beyond the bug. Wrapping each operand matches how the other fields in the row are already handled.

Edge cases: when both fields are null, the row now shows just the single space separator and the hint is empty, which is acceptable. When one is null, only the present part shows. The same pattern appears in OrderAdapter, OrderListAdapter, OrderListAdapter2, OrderDetailsActivity (dialog hint and consignee name) and PlayMap's route name, so those need the same treatment. A test should bind an order with a null buyeraddr3 and check that the text contains no "null".